The level selector, like several other UI screens, loads its graphics by raw numeric layer IDs such as 69 through 74. Nobody can tell which image each number means without looking it up, and if the asset table is renumbered, these call sites quietly show the wrong sprite. The same file also has redundant casts on values that are already the right type, which clutter the touch and render code. The goal is for every graphics lookup in the selector to say by name which asset it wants, and for the code to read cleanly, with no change in behaviour.

In its constructor, UISelectorLevel fetches six layers with bare integers through LayerManager.get. The mapping is 70 for the lock, 69 for the current level, and 71 to 74 for the four unlocked states. The field names hint at what each number means, but the numbers carry nothing. They only work while the asset indices happen to line up. The sibling layouts have the same problem: LayoutSettings uses 56, 57 and 58, and LayoutWinChallenge uses 95. The fix belongs across all of them, not just here.

The asset table class K is the natural home for these names. I'll reference K.GFX_UI_LEVEL_LOCKED, K.GFX_UI_LEVEL_CURRENT and K.GFX_UI_LEVEL_UNLOCKED_0 to _3. Each must resolve to exactly the number it replaces, or a tile will quietly show the wrong sprite. Before relying on them, I'll check that these constants exist in K with those values. A local static final in this class would also give the numbers names, but it would scatter the names again, so I'm using the shared K entries that the other layouts use.

While I'm in the file, I'll remove casts that do nothing. In onProcessTouchUp, the (int) on (x - _x) and (y - _y) is a no-op, assuming _x and _y are ints like the parameters, which is probably the case given the arithmetic. I'll confirm the field types first. If either were a float, removing the cast would change where the integer division happens. The (int) around Engine.scalei(5) in onRender is also redundant, since scalei already returns an int, as its int arguments elsewhere suggest. I'll keep the float-to-int cast on the centred x coordinate, because that one actually truncates a float expression.

Behaviour should not change at all. A test or manual check should confirm three things. Each tile state still draws the same image. A touch at a given point still maps to the same column and row, including the clamping to _col - 1 and _row - 1. The world label still sits at the same position.